The Robolectric test driver for the solitaire app can only start a freshly dealt game and let animations finish. Player-level tests need more than that. They need to set up a chosen board position as the current game with no undo history. They need to let a set amount of time pass. They also need to find the screen point over a pile, and over a card some steps down in it, so that taps and drags can land there.

Today the Play helper wraps an ActivityController. It can start the activity, tap or drag views and return a card's view. Its settle() idles the main looper for a fixed three seconds. That is enough to finish animations, but it gives a test no control over shorter spans, such as a timer tick or elapsed-time display. So I want an advance(millis) that idles the looper for exactly the given duration.

For positions, I copy a Table into the activity's own table with copyFrom, then set the score separately, since copyFrom probably doesn't carry it; that still needs a look. I clear the history so undo can't reach the random deal, then call cancelAndLayout on the card animator so the views snap to the new state. Last I settle, and I return this so a test can chain calls. For drop targets I use the deck's pile origins, card size and visible step: the card's centre plus down times the step. I don't read a card view's position, because an empty pile has no card to measure. Tests should show that a laid table's moves, scores and the flags read by getCardFlag behave as on a real board.